The header layout field on YihuodongActivity3 carries the odd repeated name `bglybglybgly`, unlike its view id `bgly`. This makes the scroll-driven header colouring in the activity and in YihuodongmainFragment hard to read. Rename the field to match its id, with no change in behaviour.

YihuodongActivity3 keeps a public LinearLayout field named `bglybglybgly`, which it binds with findViewById(R.id.bgly). The activity sets its background to white when page 0 is selected. It sets it to the accent colour or transparent depending on whether f1 reports scy above 5. YihuodongmainFragment reaches into the same field through a cast of getActivity(). Once scroll passes 26dp it paints the header with fx, and below that it makes it transparent. The tripled name is unclear and doesn't match the id, so I want to call it `bgly`, like its view id.

This is a pure rename, so every reference has to move together or the build breaks. That means the declaration, the findViewById assignment, the two color branches and the white reset in the activity, and both branches in the fragment. The field is public, so other classes may touch it too, and I still need to search the project for more uses. No logic changes, so the existing scroll thresholds and colors should behave exactly as before. A compile check plus a quick scroll on both pages covers it.